The feedback screen's result callback no longer compiles. It still sets the device image and device name through binding fields that the feedback layout's view binding does not expose. After a device is picked, the screen should again show that device's icon and display name, keeping today's feedback type values.

When the device picker returns, FeedbackActivityResultCallback sets an icon and a name on the activity's binding and also sets feedbackType. It reads the device type from the result. A value of 0 shows the "other device" icon and string and sets type "1". A value of -1 shows a fixed sample speaker and sets type "2". Any other pid is looked up through DeviceConnectionState.fromPid, which supplies the image resource and display name, and also sets type "2". The trouble is that the code writes to deviceImage and deviceName. ActivityFeedbackBinding instead exposes ivFeedbackDevice as an ImageView and tvFeedbackDevice as a TextView, so those old references no longer match. Other screens are being moved to their bindings' field names in the same way.

The fix is to point all three branches at the binding's real field names and leave the branching logic and the feedbackType values alone. Renaming the binding fields back would not work, because they follow the layout ids. It is probably also worth checking the activity itself for other uses of the old names. A test should pin down the result for 0, -1 and a known pid: the image resource, the text and the feedbackType in each case.